The Hilt base class for FutureResultFragment refers to its framework types and helpers through short, unclear names such as c1.a_2, y9.b_2, ob.l_2, t9.a_2, w9.a_2, y9.c_2 and y9.d_2. Nobody can tell from reading it which binding type, component manager, function type or Hilt helper is meant, and it does not line up with the sibling Hilt base classes being brought into the same shape. I want this class to name the real AndroidX, Dagger Hilt and Kotlin types it depends on, so it reads, builds and is reviewed like ordinary code. Its injection and context behaviour should stay the same.

Right now Hilt_FutureResultFragment bounds its type parameter by c1.a_2, implements y9.b_2, takes an ob.l_2 in its constructor, and calls t9.a_2.a, y9.c_2.c, w9.a_2.b and y9.d_2.a at the key points of its lifecycle. The structure is clear. It creates a component context wrapper once and records disableGetContextFix with it. It checks that onAttach is not repeated with a different activity. It wraps the default view model factory. It injects exactly once, guarded by the injected flag. What those short names point to is unclear from the names alone, and that is the real problem. Each one has to be resolved to a concrete type before anyone can reason about this class.

From how each symbol is used, the mapping is fairly clear. The bound of T is the binding type that BaseFragment inflates, so it is ViewBinding. The constructor argument is a function from LayoutInflater to T, so it is Kotlin's Function1. The interface whose instance componentManager_2 returns is GeneratedComponentManager<Object>. The call next to createContextWrapper that yields disableGetContextFix is FragmentGetContextFix.isFragmentGetContextFixDisabled. The boolean-plus-message check in onAttach is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The argument passed to injectFutureResultFragment is UnsafeCasts.unsafeCast, which I'll call with an explicit FutureResultFragment type witness so the cast target stays obvious.

I could add small local aliases or wrapper methods that keep the current call sites and forward to the real APIs. That would just add another indirection layer over something already hard to read. Naming the library types directly and importing them matches the shape I'm giving the sibling classes, Hilt_ResultsFragment, Hilt_SpotsResultFragment and Hilt_SpotsStatisticsActivity. All of them get the same ViewBinding bound, GeneratedComponentManager<Object> interface and Function1 constructor parameter. Keeping the four consistent means one review pattern covers them all.

The edge cases are in the lifecycle logic, which I mean to keep intact. disableGetContextFix must still be computed only inside the componentContext == null branch, together with the wrapper. The onAttach check must keep the same condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag must still be set before the injector call, so a reentrant inject() does nothing. I'll also update the comment in getDefaultViewModelProviderFactory so it names DefaultViewModelFactories instead of the old unclear helper.

Beyond this file, other code probably needs the same renaming. BaseFragment's generic bound and constructor parameter must accept ViewBinding and Function1, or the super calls won't type-check, and that still needs a look. The same goes for FutureResultFragment's own declaration and any subclass constructors that pass a binding inflater. The sibling Hilt bases and the Spots statistics activity move to the same types alongside this one. Further files likely change to match.

For testing, the build compiling cleanly against the real Hilt and Kotlin APIs is the first gate. Beyond that, a test should check several things. Attaching the fragment injects its fields exactly once, including when attach happens again to the same activity. Reattaching to a different activity fails with the exact message above. A view model requested through the fragment's default factory resolves through Hilt. getContext() after detach still respects the flag read at first initialisation.